The Window action that toggles a pane's visibility passes bare numbers (1 and 8) to the pane manager as dockable states. Readers can't tell which state each number means, and the code breaks silently if the docking library's values ever change. It should name the states it means.

In Window's action handler I flip SELECTED_KEY and then call getPaneManager().setPaneState(pane, ...). It passes 1 when the pane becomes shown and 8 when it becomes hidden. These are javadocking's DockableState values for normal and minimized. The other docking code that changes alongside this has the same habit: RootPaneBuilder's and DockableFactory's action arrays, the initial pane states, the Position arguments, the docking modes and the popup action mask. All of it moves to the library's named constants, so this class should match.

I'll import DockableState and use NORMAL and MINIMIZED. Behaviour stays identical as long as those constants equal 1 and 8. That is true if the other files' replacements of the same literals are right. I'm not defining local constants, because the library already exports these names and a local copy could drift. The only check needed is that toggling still restores and minimizes the pane as before.